Several dialogs, popups and list view holders bind their title and left/right buttons using view ids from the `me.minetsh.imaging` library's R class instead of the app's own. This ties our screens to a third-party library's resources. These views should bind to the app's own ids.

In InputMeterDialog, most fields bind through the app's `R.id`. Three do not: `mTvTitle`, `mBtnLeft` and `mBtnRight` bind through `me.minetsh.imaging.R.id`. The generated `InputMeterDialog_ViewBinding` mirrors this, because it calls `Utils.findRequiredViewAsType` with the same foreign ids. That call throws if the layout does not contain the id. So the dialog relies on the imaging library's R class for ids our layouts are meant to own. The values probably only line up because the ids merge at build time. I will switch these three annotations to plain `R.id`, the app's class that is already in use for the other fields, rather than adding a new import or alias.

The same pattern shows up in FeesScreenDialog, OrderScreenDialog's binding, DrClassChangePop, PostPressPop, VerifyPaymentActivity, and several item view binders. Each of those needs the same fix. Each ViewBinding class has to match its annotations.

The field types stay as they are. Button stays Button here, and TextView stays TextView in FeesScreenDialog. I still need to check that each layout really declares `mTvTitle`, `mBtnLeft` and `mBtnRight` under the app's resources.

A test should inflate each affected dialog and confirm that all three views bind without the required-view exception.